The quote and marketing-program callback types have names with a "2" suffix, QuoteResponse2 and MarketingProgramResponse2. The names say nothing about what the types hold and read like leftovers. They should get descriptive names. Every order view model that overrides quotePlan and validateMarketingProgram has to follow the new names so the project still builds.

In HomeBuildingOrderViewModel, quotePlan takes a Function1 over QuoteResponse2 and passes it straight to getOrderService().requestQuote with buildOrderInfo(). validateMarketingProgram takes a Function1 over MarketingProgramResponse2. It reads getMarketingProgramCode() and calls fetchMarketingProgram only when the code is non-null, so with no code the callback never fires. That behaviour stays as it is. The types themselves are being renamed to QuoteOutcome in order.checkout and MarketingProgramOutcome in app.ui.state. This file is only a consumer, so it needs its two imports and both override signatures updated. I am not adding a typealias or keeping the old names alongside the new ones, because a clean rename keeps one name in circulation.

The same edit applies to every OrderViewModel subclass: DomesticHelper, WorkingHoliday, AnnualTravel, HomeContent, Accident, HospitalCash, and probably others. The base class's abstract signatures, and the service methods requestQuote, fetchMarketingProgram and queryMarketingProgram, probably need the new parameter types too, and I still need to check them. Since this is a pure rename, a successful compile is the main check. Existing quote and marketing-program tests should still pass, including the case where a null code never invokes the callback.